The permission helper and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 10 and 24, and check HTTP status against a literal 200. Readers have to remember which Android release each number means. In the permission helper, every check method also reuses a variable called needCallP, copied from a phone-call check, even when it tests storage, camera, contacts or accounts. I want these spots to read clearly and name what they check, so that future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now needPermission returns early when Build.VERSION.SDK_INT is below 23, and otherwise calls requestAllPermissions. The comment above it explains that 23 means Android 6.0, which shows the number alone isn't enough. Each private request method (requestReadSDCardPermissions, requestCamerPermissions, requestReadConstantPermissions, requestGET_ACCOUNTSPermissions) stores the result of ContextCompat.checkSelfPermission in a boolean named needCallP. That name is a copy-paste leftover and says nothing about the permission being checked. The same kind of magic number shows up elsewhere: 19 in the location-mode check, 10 in the wireless-settings intent, 24 in the camera URI branch, and 200 for the response code.

The fix is to use the framework's own names: Build.VERSION_CODES.M for 23, KITKAT for 19, GINGERBREAD_MR1 for 10, N for 24, and HttpURLConnection.HTTP_OK for 200. All of these are compile-time constants with the same values, so each comparison keeps its exact operator and boundary. That matters because the checks use different operators: less-than for M, greater-or-equal for KITKAT and N, and strictly greater for GINGERBREAD_MR1. I could add my own constants in a shared class, but that just moves the mystery somewhere else, and the platform names are what Android developers already recognise. I'm renaming the booleans after their permission: needReadStorage, needCamera, needReadContacts and needGetAccounts. The method names have their own odd spellings, but renaming them would touch callers, so I'm leaving them for now. In the camera code I'm also passing Uri.fromFile(f) inline, since the temporary variable adds nothing.

Some things stay as they are and still need a separate look. Every request method passes MY_PERMISSIONS_REQUEST_CALL_PHONE to ActivityCompat.requestPermissions rather than its requestCode parameter. Changing that would change behaviour, so it doesn't belong in this cleanup. Any other files with literal SDK numbers should probably get the same treatment, and a search for SDK_INT comparisons against digits should find them.

Since nothing is meant to change, the main check is that everything compiles and behaves the same. A useful test runs needPermission at SDK 22 and at SDK 23, for example with Robolectric, to confirm it returns early below M and requests permissions at M. The same boundary tests are worth adding around KITKAT and N in the location and camera paths.